The sync screen and several list and detail screens are full of redundant casts: values that already have the right static type are cast to that same type anyway. Examples are elements taken from typed lists, objects returned by JSONArray.getJSONObject, and values read from Map<String, String>. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. Please clean these up across the affected classes. Behaviour must not change at all. The only goal is that this code no longer produces redundant-cast warnings and reads more plainly.

In SyncViewA19 there are several loops that pull an element out of something that is already typed and then cast it to the type it already has. The loops that walk dbSettingList, which is an ArrayList<DbSettingObject> from loadDbNameFrInternalStorage, cast each get(i) to DbSettingObject. The loops over dataList, jsonArray, colList and indexArray cast the result of getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast adds nothing. The query loop casts queryList.get(i) to String, and since its elements are read straight into a String, queryList is probably a typed String list. Each of these casts is a no-op that the compiler flags as redundant.

The fix is to drop each cast and leave the assignment, the loop and the variable type exactly as they are. I considered turning the index loops into enhanced for-each loops, since the code invites it. I decided against it, because that changes control flow shape and widens the change beyond warning cleanup. JSONArray is also not Iterable, so six of these nine loops could not be converted that way anyway. Keeping the indexed loops keeps the edit mechanical and easy to review.

Edge cases are minimal because a cast to the exact static type can never throw. Removing it cannot turn a working path into a ClassCastException or the reverse. JSONException from getJSONObject, and any NullPointerException from getPath() or a missing element, behave the same either way. The only thing to check is that each declared type really is generic. For dbSettingList it is explicitly declared ArrayList<DbSettingObject>. For queryList I still need to confirm the declaration is a generic String list, because a raw list would make the cast necessary and removing it would break compilation.

Other classes get the same treatment. Examples are values read from Map<String, String> or typed HashMaps, such as priceGroup, row, item, map, taxDetails, cData, stkTransferHeader and data in VanCreditNoteProductListView. Others are View arg1, a toString() already returning String, and a double (int) cast in StockTransferAllView. There I keep the outer (int) because uom_rate makes the product non-int. Casts that are still needed stay as they are. Those include casts on raw or Object-typed collections like mDataList.get(pos) into HashMap, or loadedData.get(position). In DMSCustomerDetailView, data.get("credit_limit") and data.get("term_id") keep their String casts, while the cast around loadTermById(...).get("period") goes. The ViewWrapper tag cast also stays.

Because every one of these is a type-preserving no-op, the real guard is compilation. The whole project must build cleanly with these warnings gone and no new errors. That catches any place where I wrongly assumed a generic type.

For tests, nothing new in behaviour needs pinning. Existing coverage around the sync flow should pass unchanged, if it exists. That means the multi-DB loop skipping the "ALL" path, the getName lookup by selectedDbPath, and table-schema and index SQL generation from the JSON "tables" and "indexes" arrays. A simple check would feed a sample schema JSON through getTableSchemaFromJSON and assert the generated CREATE statements are identical before and after.